The trade list rows no longer match the reshaped data model that the advertisement detail screen and the trusted-user list already use. The trader on an advertisement is now exposed as an account, with a user code instead of a username. Decimals are now a "round to" value, and the current user is read from the local record store. The adapter still reads the old shapes. Each row should again show the right name, verify badge, trade/rating/trust line and amount. Rows for the user's own advertisements must still be recognised, so they cannot be acted on.

Right now the row binding in TradeListAdapter pulls its profile from tab.getTrader(). It shows the display name if it is non-empty, and otherwise falls back to StringUtilsKt.toDisplayName(getUsername()). It gates the verify icon on getTrader().getVerificationLevel(). It fills trade_rating_trust from getTradeCount(), getRating() and getTrustCount(). It formats tvAmount with NumberFormatter.format(getAmount(), coin.getDecimals()). For the own-advert check, it takes ServiceLocator's getInstance().getRootTable().getRecord().getUsername(). All of these follow the old model. The neighbouring screens have already moved: AdvertisementDetailFragment reads getAccount(), getRoundTo() and formatWithDigits(getPrice(), …), and TrustedListAdapter reads getAccount() and shortens getUserCode() with shortAddress. This adapter has to be brought onto the same accessors so the rows keep rendering against the current model.

I'm keeping the control flow exactly as it is and only swapping what each branch reads. The profile comes from tab.getAccount(). The username fallback becomes shortAddress(profile.getUserCode()), which is the same fallback TrustedListAdapter uses, so a user without a display name looks the same in both lists. The badge test moves to getAccount().getLevel() and keeps the existing rule: below 2 clears the compound drawables, 2 and above puts ic_verify in the right slot, and a null level leaves the drawables alone. The rating argument uses formatWithDigits(getRatings(), 2). The trust count comes from getTrusted(). The amount uses formatWithDigits on the coin's getRoundTo(), matching how the detail fragment formats with the currency's round-to value. The comment above the username branch needs to name shortAddress instead of toDisplayName.

tvAmount now reads tab.getPrice(). The detail fragment reads getPrice() for its amount/price line too, but the field name differs from what this view is called. Before relying on it, I want to confirm that getPrice() really holds the quantity this row is meant to display.

For the current user, the lookup goes through ServiceLocator.Companion.getLocalSource().getGson2(), then getRecordTable(), then getStringSlot36(). The slot name is unclear. I need to check that this slot actually holds the signed-in user's code rather than some other string, because the own-advert comparison against getAccount().getUserCode() depends on both sides being the same kind of identifier. If they differ, every row would look foreign and the user could act on their own adverts. The existing null checks on the root table and record stay, so a missing store still leaves currentUsername null.

For edge cases, the null guards all remain in place. A null tab or null account gives null text instead of a crash. A null user code clears the name. The trade count and trust arguments pass null through to the format string, as they did before. The argument order of trade count, rating and trust must still match the trade_rating_trust placeholders. Other callers of the old accessors, such as getTrader, getDecimals, format and getRootTable, probably exist elsewhere and need the same treatment, but that is outside this adapter.

A test should pin down the following. A non-empty display name wins over the user code. An empty display name shows the shortened user code, and a null code gives null text. Level 1 clears the badge, level 2 shows it, and a null level leaves the drawables untouched. The rating is formatted to 2 digits in the middle position of the rating line. The amount uses the coin's round-to value. A row whose account user code equals the stored current-user code is marked selected and is not actionable.